When posting a marketplace ad, the sub-category chips under each category lose their marks. They are rebuilt on every bind, for example after switching category or scrolling a row back on screen, and come back unmarked even though the user's choices are still held. The chips should always show what is actually selected.

In CategoryAdapterKt's bind, the ChipCloud is filled again from item.subCategoryData by addChips every time a row is bound. Nothing then reapplies the selection. The sub-category data still carries isSelected, so the held state is correct, but the view shows every chip as unmarked. I need to mark each chip whose sub-category has isSelected true, right after addChips. I can't use ChipCloud's toggle path for this. It flips the state rather than setting it, and it probably notifies the selection listener, which would feed back into the adapter's data and could trip the category limit. So I'm adding a markChip(index) to ChipCloud. It sets that index to selected and restyles only that chip, leaving the others alone and telling no listener.

A null subCategoryData stays null and is simply skipped, and an isSelected that is null counts as unmarked. Indices line up because the chips are built from the same list. In MarketTest, the form data should have two categories, a category_limit of 2, and several sub-categories. The test should mark chips, switch category, and check that each row's chip marks still match what is held.